The ViewPager page-change callbacks in the bookstore two-level tab screen (and in similar pager screens) use meaningless parameter names like i, v and i1. This makes the selection logic hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

In the anonymous ViewPager.OnPageChangeListener in NativeBookStoreTwoLevelActivityWithNewTabs, onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i) and onPageScrollStateChanged takes (int i). Only onPageSelected does real work. It stores the index in selectedIndex, fetches the fragment through pageAdapter.getFragmentOrNull, and if that fragment is an ImmConfigConstruct.ChildConfig it applies that tab's own colours. With a bare "i" a reader cannot tell at a glance whether it is a page position or a scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface's documentation probably uses.

This is a pure rename. Every use of the old name inside onPageSelected has to change with it so the body still compiles and still uses the selected page index. Nothing else in the logic changes. I'll apply the same rename to NativeBookStoreFreeTabFragment and NativeRankDecoActivity so the listeners read consistently. No new test is needed beyond checking that tab selection behaves the same as before.